The QR scanner activity uses raw literals where the Android framework offers named constants. The API-level check is written as a bare 23, and the icon decoding passes a bare 0 as the Base64 flags. Some layout parameter locals also have throwaway names like params11 and paramButton1. A reader has to know that 23 means Marshmallow and that 0 means the default Base64 mode, and has to trace each params object to learn which view it belongs to. This scanner code should read clearly without changing any behaviour, the same way the rest of the SDK is being cleaned up.

Right now isOldCamera returns true when Build.VERSION.SDK_INT is below 23. The comment next to it explains that runtime permissions begin there. The scanner overlay decodes three embedded icons, Icons.centerIcon, Icons.backIcon and Icons.galleryIcon, with Base64.decode and a flags argument of 0. The layout params for the center image and the gallery button are held in locals called params11 and paramButton1, which say nothing about what they configure.

None of this is a bug. The problem is readability. Base64.DEFAULT is 0 and Build.VERSION_CODES.M is 23, so I can swap in the named constants without changing any comparison or decoding result. The check stays a strict less-than, so devices on API 23 still take the runtime-permission path and devices on 22 and below still take the old path. I want the same treatment as the other SDK classes, where checks against 19, 18 and 23 become KITKAT, JELLY_BEAN_MR2 and M. A version check then reads the same way everywhere.

For the locals, I rename params11 to centerImageParams and paramButton1 to galleryButtonParams. The center image case needs care. The code sets gravity on the params object after addView, and the comment says this still works because the view holds the same object. A rename keeps that one shared object, so the gravity assignment has to use the new name, and the setLayoutParams call for the same view has to use it too. The gallery params are declared final, which may mean they are captured later in the file, probably in an inner class or listener. I need to check every later reference to paramButton1 and rename each one, otherwise the file won't compile. I leave paramButton, used by the back button, alone. Its name is vague but not misleading, and changing it isn't needed here.

I considered pulling the icon decoding into a shared helper, since the same three-line pattern repeats. That would go beyond a like-for-like cleanup and make the change harder to review, so I keep each call where it is and change only the flag argument. I also leave the isOldCamera comment as it is, because it still describes the check correctly.

Since behaviour shouldn't change, a test only needs to confirm the equivalences. isOldCamera should return true at API 22 and false at API 23. The three icons should still decode into non-null bitmaps. After layout, the center image should still be centred, with its gravity set to Gravity.CENTER on the same params instance the view holds. The gallery button should keep its vertical-centre and align-right rules. A clean compile covers the renamed locals.